The renderer's methods moveXBy, moveYBy and scaleBy are named as if they apply relative deltas. In fact they set absolute positions and scale, and callers already pass absolute targets. The names mislead anyone reading the pinch and drag handlers. They should describe absolute setting so call sites read correctly.

In MainActivity, the pinch handler multiplies currentScale by the detector's factor and clamps it to between 0.1 and 2.0. It then hands the result to mRenderer.scaleBy. The drag handler computes newX and newY from the renderer's current position and passes them to moveXBy and moveYBy. A comment already says the renderer receives absolute target positions, not deltas. In MainRenderer these methods call setPosition and setScaleX/Y with the value directly, and only when plane1 exists. So the "By" names are wrong. I'll rename them to moveXTo, moveYTo and scaleTo. Changing the behaviour to true deltas would break every caller's arithmetic, so renaming is the smaller and truthful fix.

Every caller has to follow the rename. That means the two handlers here, the matching pinch and drag code in CameraPreviewActivity, and MainRendererTest. Other callers probably exist, so a project-wide search is needed. The tests should pin down that calling these with 2, -1 and 0.5 leaves both planes at exactly those values. They should also show that without the bitmap plane the video plane stays at its rest position of (0, -4) with scale 1.